Three cache problems need fixing. A recording download stops when the radio screen stops, although it should finish and then play from its cached file without being fetched twice. On a cold start, the saved cache map often loads after the screen has checked entries against the files on disk, so an entry whose file is gone still shows as downloaded. And when the external cache file is merged into the live map, the live entry always wins, even if its own file is missing. In that case the merge keeps a broken entry and deletes the only good copy.

Today the screen only binds AudioCacheService with BIND_AUTO_CREATE. When the screen stops and unbinds, nothing keeps the service alive, so a download in progress dies with it. I want to call startService with the AudioCache START action just before binding. The service then outlives the binding and a running download carries on. The test should begin a context-menu download, wait for DOWNLOADING, then pause and stop the screen. It should wait until the audio service exists and is playing, then check that the recording is downloaded, that the playlist index is on that row, and that it is not streaming. After a restart and resume, the recording's directory should hold exactly one file, which shows the restart did not fetch it a second time.

The cold-start problem is timing. Matching the map with the files happens in CacheSyncTask, but the map is loaded asynchronously, probably by AudioCacheLoader, and may land after the sync has already run against an empty map. Radio19927 already has an AudioCacheServiceReceiver class, but its onReceive is empty and nothing registers it. I plan to register it for the AudioCache LOADED broadcast next to the other receivers, unregister it with them, and have it cancel any running CacheSyncTask and start a fresh one. This is cheaper than making the screen wait for the load, and it also covers a load that finishes while the screen is already up.

To test this reliably, the load has to be late on purpose. The test ServiceHost queues service starts, so I can let it hold back starts of one service class and enqueue them later on release. The test writes a saved map whose RECORDING entry is downloaded with a file that does not exist. It holds the loader, opens the cache, releases, and waits for the entry's status to become NONE. This replaces the old tail of the merge test, which only proved the sync on a screen restart.

In AudioCacheMap.merge, when both maps hold a downloaded file for a key under different filenames, ours always stays and theirs is marked as the duplicate to delete. I will first check whether the file at getPath(key) exists. If it does, the current behaviour stays. If it does not, theirs replaces our entry and nothing is deleted. The javadoc needs to say this. One edge remains. If neither file exists, the merge now takes the other entry, and the sync task then has to mark it NONE.

The merge test will write a live map under a different filename whose file really exists on disk. It should assert that the external file gets removed, that cache.getPath(key) is the live path, and that the live file survives. The existing checks on the notfound preference and the progress round trip stay as they are.